The Room write adapters and DAOs bind their SQL through a statement type imported from a non-AndroidX `sqlite` package, not through Room's own support statement. Their bind methods should take AndroidX's SQLite statement type, so that Room's adapters and generated DAO code actually fit together and the data layer builds against the real library.

BookWriteAdapter extends EntityDeletionOrUpdateAdapter and overrides bind. That override, and the helper bindBook it calls for the delete (variant 0) and update (variant 1) cases, take a `sqlite.SqlStatement`. Room's base adapter hands its bind method an `androidx.sqlite.db.SupportSQLiteStatement`, so the parameter type probably does not match the method it is meant to override. The fix is to switch the import and both parameter types to SupportSQLiteStatement. I am not writing a wrapper or an extra overload. Room already defines the type, and the binding logic itself (bindNull for a null id, the index order) stays as it is.

The same mismatch shows up in ShelfWriteAdapter, PendingSyncWriteAdapter, BookcaseWriteAdapter and the DAOs. They need the same swap, along with DBUtil/CursorUtil and RoomSQLiteQuery.acquire where the DAOs use them, so every file agrees on one type. The reading-progress branch of bind still needs a look to confirm its helper takes the new type. A test should run delete and update for each variant against an in-memory Room database. It should check that a null id matches no row and that the update columns land at the right indices.